The shared Runnable d_2 still has a kind 0 branch and its constructor, which only pass three stored values to AudioRendererEventListener.EventDispatcher.b. No project code creates that kind. This dead path ties the class to media3 audio internals. It should go, so the class holds only the app's own tasks, such as loading favorite channels.

Right now d_2 keeps a kind field. Its four-argument constructor takes an AudioRendererEventListener.EventDispatcher, sets kind to 0 and stores channelId, userId and playlistId. In run(), case 0 casts target back to the dispatcher and calls the static EventDispatcher.b with those values. I know of no project caller that builds that kind, so the only reason it exists is a link to library internals. The same cleanup is going on in h_2 (kinds 0 and 1) and i_2 (kinds 0–2). I'd rather delete the constructor and the case than leave a guarded stub. If the constructor goes, any stray caller fails at compile time instead of at runtime.

The default branch that reads userId and playlistId stays as it is. The kind 1 constructor stays too. I'll add a class comment saying kind 0 was dropped. After the change, the AudioRendererEventListener import is probably unused and should be checked. I also need to confirm by search that nothing still calls the four-argument constructor. A test should check that a kind 1 instance still loads favorites for the given user and playlist and posts the result back.